Several list-building lambdas in app.banner, LazyColumnLambda among them, still refer to the framework's LazyListScope and composableLambdaInstance by their library names. The rest of the project works with its own scope type, w0.v_2, and its own lambda factory. LazyColumnLambda should use those same types and helpers, so the list code stays consistent and builds against what the project actually provides.

LazyColumnLambda.invoke casts its argument to LazyListScope. It then hands that scope to w0.v_2.c twice: once for the CategoryHeaderLambda header, and once, together with items.size and p0.v_2(items, 9), for the per-item content. Each content lambda is wrapped with composableLambdaInstance(key, true, body). The mismatch is that the calls already go through w0.v_2 while the scope is typed as the library interface. The sibling classes TemplateListContent and LazyColumnContentLambda are moving to w0.v_2 and com.bumptech.glide.f_2.z, and ProfileListHandler to f_2.z, so this class should do the same.

I'll cast p1 to w0.v_2 and replace each wrapper with com.bumptech.glide.f_2.z. That helper takes its arguments in a different order: the boolean first, then the key, then the body. Swapping the first two is the easy slip here, since it would move the true flag and the key, 1068581278 or 785985717, out of place. Both keys, the trailing flags 3 and 4, and the order of the ItemsContentLambda constructor arguments must stay exactly as they are. Both unused imports go. A test should check that the header is emitted once, before the items, and that items.size items are rendered with their keys.